In the article jobs test, the helper that pulls the Bitmap out of an ImageView's drawable has the cryptic name `bm`. This makes the antic-dialog image assertions harder to read. Rename it to something self-explanatory so the checks read plainly, with no change to what the test verifies.

The static helper `bm(ImageView)` casts the view's drawable to a BitmapDrawable and returns its Bitmap. The antic dialog test calls it three times. Two calls compare the aspect ratio of the server's 120x80 picture, using three times the height against two times the width. The third checks that the default notice image matches the decoded `R.mipmap.bg_antic_def` resource via `sameAs`. The abbreviation saves nothing and makes readers stop to work out what it returns. I am renaming it to `bitmap`, which says exactly what comes back. I considered inlining the cast at each call site, but that would repeat the long fully qualified cast three times and clutter the assertions, so keeping a named helper is better.

The helper is package-visible and static. Other test classes in the package could, in principle, call `bm`, so I still need to check usages across the test sources before renaming, since the rename breaks any such caller. Within this file, every call site switches to the new name. No test logic, assertions or waits change, so no new test is needed. The existing assertions keep pinning the same behaviour.